The PK tests find views by id and click them, but they never check that the dialogs actually lay out with their key controls visible. A broken or clipped layout would still pass. The tests should fail when the anchor entry dialog's PK, lianmai and notify switches, or the waiting dialog's timer and hint, are not on screen after layout.

Right now choosingPkOpensTheAnchorList clicks R.id.layout_pk through dialog.requireView() without ever measuring the dialog window. The invite test reads the "15S" text from tv_timer in the "lianmai_waitting_dialog" fragment. Robolectric does not lay anything out on its own, so views can be zero-sized or off-screen and these assertions still hold. I want to lay out the real window first and then assert visibility. The other UI tests are getting the same check at the same time, so I'll reuse TestApi.layOut and TestApi.assertOnScreen and keep things consistent rather than measuring by hand here.

For the entry dialog I take the decor view from dialog.getDialog().getWindow(), since that is what really gets laid out with window sizing. requireView() would only give me the fragment's content. For the waiting dialog I use waiting.getRootView() for the same reason. Because layOut may throw, choosingPkOpensTheAnchorList now declares throws Exception. The check needs to pin down that start_pk, start_lianmai and switch_notify all sit inside the window before the PK click, and that tv_timer and tv_wait_hint are visible once the timer text has been asserted.